The installer app's bind screen needs to pair a device over Bluetooth. It has to start the bind on the device and then confirm it with the cloud's answer. Today the app's command layer can send system frames such as the off-grid setting, but it has no way to drive the bind handshake. Without that, the installer cannot bind a system from the app. The wanted result is that the screen can run both bind steps through the same command layer it already uses for other device commands.

Today CommandSender wraps device commands such as setSysOffGrid. Each one builds a protobuf request and hands it to sendFrame with a command id and an optional BleCommandListener. The bind handshake does not fit that mould. The device answers StartBind with an IotComm.StartBindAck. It answers ConfirmBind with an IotComm.ConfirmBindAck that carries the user token, and the confirm step needs the cloud's BindResponseBean from preBind. The bind framing already lives in BleBindCommands, through bindRequest and bindConfirmV2. So rather than rebuild those frames through sendFrame with new command ids, I add startBind and confirmBind to CommandSender and let them delegate. That gives the activity a single entry point for every device command and leaves the bind framing in one place.

The listener is non-null on both bind calls, unlike sendFrame's. A bind with nobody waiting for the ack makes no sense, because the view model's isBinding flag and the confirm step depend on that answer. The mac stays nullable, as on the other commands. How BleBindCommands handles a null mac still needs a look. A test should check that each wrapper forwards the mac, the bean and the listener unchanged to the matching BleBindCommands call.